When a config-change result arrives for a device whose pairing session has already been closed and removed, the device stays in the manager's pending list. It is never released, so the manager does not go back to free and another pairing cannot start. Such late results should still release the device, and a test should cover this.

In ManagerCallback's handler for paired results, the device is removed from manager.pendingDevices only inside the branch where getDeviceSession(deviceMac) returns a non-null session. If the session has already been closed and taken out of the registry, the mac stays in pendingDevices. The later check that calls updatePairEndedProcess(ManagerStatus.FREE, ...) then sees a non-empty list, and the manager never frees. I'll move the removal out of the null check. Closing still happens only when a session exists, but the pending entry is always dropped. Removing a mac that is absent from the list should do no harm, though the path where pendingDevices is null still needs a look.

For the test I'll pair a second address with PairingManager and close its worker. Then I remove it from DeviceRegistry so that no session remains, and fire notifyDeviceConfigChanged with CLEAR_USER_RECORDS. The test asserts that pendingDevices ends up empty. That pins down the stale-session case, which is where the manager currently gets stuck.